The RequestCallTest helper that opens a main-screen tile has its own copy of the logic for finding a tile by its title, waiting for it, and clicking its clickable ancestor. That should go through the test base's shared tapping helper so the behaviour lives in one place.

Right now `tile` builds a predicate that matches a TextView whose text equals the title. It waits for that view under the main window's decor view, then looks it up a second time. From there it walks up through the parents until it reaches a view with click listeners and calls performClick, and only after that hands off to `follow(main)`. The shared helper `tap(main, title)`, which I expect comes from StandInTest, probably does the same wait-find-and-click work. Keeping a private copy means the two can drift apart, for example in how the tile is matched or which ancestor gets clicked.

I'll have `tile` call `tap(main, title)` and then return `follow(main)` as it does now. The TextView import is then unused, so it goes. I still need to check that `tap` waits for the view and climbs to a clickable ancestor just as this code does. If it doesn't, the existing tests that open forms through `tile` would start failing, and they are what should confirm the change.